The theme wallpaper extraction window does not build cleanly against the e4a runtime. Its references to several runtime helper classes (storage card, dialogs, app operations, arrays, files, text and conversion) are spelled as odd u-prefixed identifiers that probably do not match the runtime's actual class names, so the window cannot use them. The same problem affects the ColorOS 3 extraction window. Both windows should refer to these helpers by their proper names, so they compile and work, with no change in behaviour: same source paths, same output folders, same messages and dialogs.

Right now this window imports and calls a set of com.e4a.runtime classes through identifiers such as u6587u4ef6u64cdu4f5c and u5bf9u8bddu6846u7c7b. These names run through everything. The back-key handler uses them to switch to "主窗口". 按钮3 uses them to open the file browser at the storage card path. 按钮1 and 按钮2 create the ThemeWallPaperExtract folders, show the progress dialog and start 复制文件2. Initialisation fills 编辑框1 with the card path. 复制文件2 itself uses them for the directory checks, file listing, splitting and 取指定文本2 path cutting. The timer tick uses them for progress text, 复制文件 and the final dialogs. The logic is fine. The problem is the spelling: the runtime's helper classes are probably named 存储卡类, 对话框类, 应用操作, 数组操作, 文件操作, 文本操作 and 转换操作, and the u-prefixed forms do not resolve to them.

The fix is a straight rename at every reference: the import lines and each static call site. I could try to bridge the names another way, for example with wrapper classes named after the odd identifiers. That would add a layer that exists only to preserve a bad spelling, and it would have to be kept in sync with the runtime. Renaming the references to the real class names is smaller and reads correctly.

I keep the edit strictly to the names. Every argument stays as it is: the "/Themes/.data/resources/Wallpaper" and "lockscreen" sources, the "ctr" suffix, the "png" and "zip" extensions, the type "1" from byte 1, and the "\n" and "|" separators. So do the 末位 computation, the empty-piece skips, the 时钟周期(10) and (0) settings, and every dialog string, including the catch-block error message. Control flow must be identical, so that the only observable difference is that the window links against the right classes.

A few other u-prefixed names remain: u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b in the imports, u7a97u53e3 in the cast inside the back-key handler, u96c6u5408 for the queues, and u7a97u53e3Impl as the base class. I am not touching them here. Whether they resolve, or need the same treatment, still needs a look across the project before I call the window fully clean.

The ColorOS 3 extraction window, ColorOs3ExtractWindow, carries the same import block and the same kinds of calls. It needs the identical rename, keeping its own "/ColorOS/ThemeStore/Themes/..." source paths unchanged. Other windows in the project probably share the pattern and should be checked too. Any runtime call I miss would leave a mixed file that still fails.

For verification, the first requirement is that the project compiles with the new imports and nothing still refers to the seven old names. Beyond that, a test should pin the behaviour:
- Pressing 按钮1 creates ThemeWallPaperExtract/WallpaperExtracted under the chosen directory. Each .ctr file under the source tree is copied with a .png extension, and the subfolder structure is mirrored.
- 按钮2 does the same for lockscreen files, with .zip.
- The progress text counts down as the queue drains, and "提取成功!" appears once both queues are empty.
- A failed copy shows "复制失败!" and stops the timer.
- A missing source path lands in the catch block and shows the version-mismatch message.